The restricted-conversation dialog, shown when KYC limits how many chats a user can start, no longer builds against the current shared code. Its KYC layout and popup-key lookups point at helpers that have been replaced. Its many view lookups are now typed as possibly absent, so the plain property writes and listener calls on them fail to compile. The dialog should compile and behave as it does today: the same layout per KYC status and chat count, the same tracking key and remaining count, the same labels and images. A missing KYC status must be handled cleanly.

The dialog picks its layout from `kycStatus`, `chatCount` and `hardLimit` through `KycStateHelper.toLayoutRes`. It derives a status key with `KycStateHelper.toStatusKey(chatCount, hardLimit, kycStatus)`. That key goes to `actionListener.onKycComplete`, and to both `trackRestrictedConversationPopUpShown` overloads, together with the remaining count `hardLimit - chatCount`. Everything else is view plumbing. Each presenter callback looks up a text view, button or image by id with `requireView().findViewById` and writes `text`, `visibility` or a drawable, or attaches `this` as the click listener.

There are two separate breakages. First, the KYC helpers the dialog uses have been consolidated, so I switch to `KycUtils.getDialogLayout` and `KycUtils.getPopupKey`. These take a non-null status string, and `presenter.setViews` now wants a non-null status too. `kycStatus` here is nullable, so every one of those call sites needs a defined value. Second, `findViewById` now comes through as a nullable type. Kotlin rejects `.text = ...` or `.setOnClickListener(...)` on it. The same thing happens in the language picker fragments, so it is a project-wide shift and not something peculiar to this dialog.

For the status I use `kycStatus.orEmpty()` at the call sites that need a String. I could make the field itself non-null, but that would reach into how the value is read from arguments and into `getKycStatusMessage(kycStatus)`, which still accepts the nullable form. Keeping the conversion local leaves that path untouched. For the views I add `!!`. The code already behaves as if every id it does not check for null is present. Before, a missing view would have thrown a null-pointer error on the platform-typed call anyway, so `!!` keeps the same failure mode and makes it explicit. Switching to `?.` would quietly skip updates. A presenter asking a layout to show a button it lacks would then become invisible instead of loud, and that is a behaviour change I don't want to slip in here.

The edge cases are worth stating. A null status used to be handed through as null. Now it becomes an empty string, so I need to check what `getDialogLayout` and `getPopupKey` return for "" and that it matches what the old helper did for null. That case probably falls into the "not started" branch, but it still needs a look. The guarded blocks for `continueToBtn`, `buttonVerify` and `continueTo` do the null check with one lookup and then act on a second lookup. With `!!` on the second one that remains correct, because the view does not vanish in between. The remaining-count arithmetic stays as is, for example 5 and 3 giving 2. So does the plural rule in the friction texts, where only a count above 1 picks the plural string.

Other places need the same treatment. Any other caller of the old KYC helper has to move over. The other callers of `findViewById` on the nullable signature need `!!` or a check as well. Unrelated renames land in the same sweep, such as `AppRestarter.restartApp` under its new package, `ChatIds.getChatId` and `onCategorySelected`.

A test should pin the mapping: for each KYC status, and for chat counts below, at and above `hardLimit`, the layout and popup key match the previous helper's output. It should cover a null status explicitly and confirm the result equals the empty-string case. It should also check that `onKycComplete` receives that key with `hardLimit - chatCount`, and that the shown-tracking event fires once per view creation with the same key.